In the goods detail screen, the block that records a browsing-trace entry reuses a one-letter local, `m`, to hold the stringified rebate amount and then the promotion price before splitting each into whole and fractional parts. The name says nothing about what it holds, which makes the splitting logic harder to read and review. Rename it to something descriptive, with no change in behaviour: the trace record must store exactly the same price and rebate values as today.

The trace-saving code turns `goodDetailEntity.getRebateAmount()` into a string, stores it in `m`, and if it contains a dot, replaces the dot with "A" and splits on "A", because `String.split` takes a regex. The whole part goes to `setRebateAmount`. The fraction goes to `setRebateAmount_jiaofen` with a leading dot, unless it is "00" or "0". With no dot, the whole string goes to `setRebateAmount`. The same variable is then reassigned from `getPromoteonPrice()`, and the same steps feed `setPrice` and `setPrice_jiaofen`. The logic is fine. The trouble is only that `m` tells a reader nothing, especially since one variable carries two different money values in turn.

I am renaming `m` to `amount` and keeping the single reused variable, not splitting it into two names such as rebate and price. That keeps the change a pure rename, with no new declarations and no reordering, so it is trivially checkable. "amount" fits both uses well enough, since both are monetary values. I will not touch the split-on-"A" trick, the "00"/"0" comparisons, or the `String.valueOf` around the concatenation, even though they could be simplified, because tidying them belongs in a separate change. The explanatory comment above the block still holds as it is.

Every use of `m` in this block has to change: the declaration, the reassignment, both `contains` checks, both `replace` calls, and both else-branch setters. Missing one would break the build or leave a stray reference if another `m` were in scope, so I will compile and search the method for leftover uses. No test logic changes. A regression test could still check that values like 12.5, 12.0 and 12 produce the same price and rebate fields before and after.